The tb_download_history queries and writes in the download-history DAO hard-code the ITEM_TYPE values as the bare strings "0" for books and "1" for guides. The same literals also appear in the book and guide DB controllers when they insert rows. Nothing ties these numbers to the download code that defines what each item type means, so a typo or a future change to the type codes could quietly break the book and guide history lists. Every place that reads or writes ITEM_TYPE should use the download layer's shared definition of the book and guide types, and behaviour should not change.

Right now every query in DownloadHistoryDao passes "0" or "1" as the first bound argument for ITEM_TYPE. That covers getDownloadBookListByUser, getDownloadBookHistory, getDownloadGuideHistory, getBookInDownloadDB, getMyBooks, getGuideInDownloadDB, getRecentReadBooks, getBookById, and the LAST_READ_TIME update. The cleanup loops that call deleteItemById for books and guides missing on disk do the same. "0" means a book and "1" means a guide, but that meaning lives only in my head and in the method names.

The rows are written elsewhere. BooKDBController's migration puts "0" and GuideDBController's insert puts "1". If any writer and any reader disagree, a query returns nothing, and nothing fails loudly. Queries that bind the wrong type produce empty lists, or lists of the other type's rows. That drift is the real risk.

DownloaderTaskManager in the network.download package is where download items get their type. I'm pointing every site at DownloaderTaskManager.ITEM_TYPE_BOOK and ITEM_TYPE_GUIDE, so the download pipeline and the history table share one source of truth. I considered a private constant inside DownloadHistoryDao. I rejected it because the two controllers would then need their own copies or would depend on the DAO, and the download manager is the concept that owns the type. An enum would be tidier, but the values are bound into SQL selection args and ContentValues as strings, so string constants drop in without any conversion at each call site.

The constants must hold exactly "0" and "1", and they must be String, not int. Existing user databases already hold those values, so any other value would orphan every stored row on upgrade. An int constant would hit a different overload: ContentValues.put would store an integer rather than text, and the selection-arg varargs would not compile. I need to confirm both points against DownloaderTaskManager before relying on it. Other bound arguments stay as they are, including STATUS_ "6" via String.valueOf(6) and the user-id filter. Replacing the STATUS_ literal is out of scope here. The import of DownloaderTaskManager is needed in the DAO and in both controllers.

I'll change all ITEM_TYPE sites in the DAO together, along with the two controller writes, so no reader and writer pair ends up mixed. After that I should search the project for other bare "0"/"1" ITEM_TYPE uses, in deleteItemById callers or elsewhere, and bring them in line too. One caveat: this makes the storage layer depend on the network download package. That direction seems acceptable, because the download manager is what produces these rows.

For testing, this should be a pure no-op refactor. A useful test inserts a guide row through GuideDBController and confirms getDownloadGuideHistory returns it while getDownloadBookHistory does not. The mirror case does the same for a book row written by the migration path. A second check pins ITEM_TYPE_BOOK to "0" and ITEM_TYPE_GUIDE to "1", so that a later edit to the constants, which would silently strand existing data, fails the build instead. The cleanup path is worth covering as well: a missing local book should delete only the book-typed row for that id, never a guide with the same numeric id.